The mapper that turns file upload states into image upload states does not build against the current FileUploadState types. It also throws an exception of unclear type when a state has no matching branch. It should compile, carry the token and progress across unchanged, and fail with a recognisable exception for unhandled states.

The mapper runs a chain of instanceof checks. Error, Success and Uploading each become the matching ImageUploadState with the same uri, and Success and Uploading also pass along a token or a progress value. Those two values are read as public fields (`.token`, `.progress`), while the uri is already read through `getUri()`. FileUploadState probably exposes its values only as Kotlin properties with getters, so the field reads do not resolve. I will use `getToken()` and `getProgress()`, which also matches how `getUri()` is read. Anything that is not WaitingUpload, including a null state as the comment says, currently throws `kotlin.n(0)`. That name is unclear and probably does not resolve either.

For that fallthrough I will throw `kotlin.NoWhenBranchMatchedException`. It says exactly what happened, a state with no branch, and it is the exception a Kotlin `when` raises in the same situation. A generic IllegalStateException would work but would tell the reader less. The branch order and the WaitingUpload result stay the same. Related code also moves to FileUploadState: NonNullListMapper now takes a `Set<FileUploadState>`, and ImageMapMerger now returns a read-only Map. Whatever calls this mapper still needs a look. Tests should check that every subtype maps with its uri, token and progress intact, and that a null state throws NoWhenBranchMatchedException.